The download cache can lock up for good. If a result callback throws, the finished task never leaves its parent's list and the parent's write lock is never released, so every later load waits forever. Separately, when a request is withdrawn and another request still holds the lowest priority, the handle modes of the remaining requests are not all merged. A null network path can also crash the save step. Callback failures should still let the task clean up and release the cache. Handle modes should reflect every pending request, and a missing path should simply skip the save.

In `Task`, the outer `finally` of the run method takes `mParent.getLocker()` (a `ReentrantReadWriteLock.WriteLock`) and locks it. It then turns a null or partial result into a `RootData` or `CacheResult.BinaryResult` carrying `fileInfo`, calls `callbacks(info)` and deletes the temp file when the type is not kept. Only after that does it call `mParent.remove(this)` and `locker.unlock()`. Those last two steps run on the normal path only. A callback can run on the download thread, for example when the load came from a thread without a looper. If it throws there, the exception leaves the `finally` with the write lock still held and the task still registered in the parent, so the next load blocks.

I am putting the result wrapping, the callbacks and the deletion inside an inner try, and moving `mParent.remove(this)` and `locker.unlock()` into its `finally`. I could instead catch and swallow exceptions inside `callbacks`, but that would hide bugs in caller code. With try/finally the exception still propagates after cleanup, and the lock is released on every path. Removal stays under the lock, as the comment says all three steps share one hold. The temp-file deletion still sits after the callbacks, so it only happens when they return.

The save step calls `needSave(netpath.getType())` even though the cleanup code already allows `netpath` to be null. I am adding a null check so a missing path skips `updateDb` instead of throwing inside the try. That throw would reach the `RuntimeException` handler for no good reason.

In the priority recompute loop, a request whose `priority` equals `oldPriority` sets `newPriority` and then `break`s. The early exit is right for the priority, because the old minimum still stands. It is wrong for `newHandleMode`, though, since requests after it never OR in their handle mode (when bit `0x80` is clear). Dropping the `break` lets the scan finish. The later `priority < newPriority` check should probably never fire after that point, because `oldPriority` was the minimum.

The test should load from a thread without a looper with a callback that throws, then start a second load and require its callback within a timeout. That pins down that the lock is released and the task is removed. A check that the merged handle mode covers requests after the minimum-holder would cover the loop change.